The collections screen changes its coupon list from background threads while the list view's adapter is reading it. A fresh first page replaces the list, a next page is appended, and a cancelled favourite is removed, all before the UI hears about it. This can crash the list or show the wrong rows. A failed next-page load is also handled badly: it wipes the screen with "您还没有收藏" and disables the toggle while items are still shown, and the "more" footer never responds again. The list should only change on the UI thread, and a failed next page should leave the shown items usable.

Right now the worker threads in this activity write straight into couponListBean, the object the adapter reads. The first-page request assigns the returned bean to the field and then sends empty message 9 or 8. The next-page request copies current and total from tempBean, records length, appends tempBean.list, and only then checks the status. It sends 5 and calls DownloadImage from the worker, or sends 8. The cancel-collection request sets isCollected to "0", removes the item at position, and writes the cache, then sends 10. Between those writes and the handler's notifyDataSetChanged, the ListView can lay out against a list whose size has already changed under it. That is the usual adapter-content-changed crash, and it can also leave rows stale.

The fix is to hand the data to the handler and do every mutation there. For the first page I keep the result in a local bean and send it as msg.obj with 9 or 8. Case 9 assigns it before it reads the list. For the next page I send tempBean in message 5. Case 5 then copies the counters, records the old size, appends, and calls DownloadImage with the old and new sizes, so the image range stays "new items only". For cancellation I pass position as arg1. Case 10 flips isCollected, removes that index, and writes the cache via updateCacheCollect. This keeps a single owner of couponListBean, and it matches how the related list screens deal with their beans, replacing the field only on the UI thread. I prefer this over locking, because the adapter has no lock to share. It is also better than copying the list, because index-based removal needs the same list the user tapped.

Message 8 now has two callers, and that matters. The first-page failure passes its bean, so case 8 replaces the list when msg.obj is non-null. The next-page failure still sends an empty 8, so obj is null and the current items stay. In both cases the handler should hide pb, show tv_more, and set isFootViewClick back to true. Before, 8 never reset that flag, so one failed page left the footer dead. The empty-collection text and disabling togbtn should happen only when the list is really empty. The comment on the footer click has to say that 5, 7 and 8 now reset the flag.

There is one behaviour change to accept on purpose. A next page whose status is not 1000 is no longer appended at all, whereas today its items and counters were merged in before the check. I think that is right, because a failed reply should not grow the list. Also, DownloadImage and the cache write now start from the UI thread. I still need to check that DownloadImage starts its own worker rather than fetching inline. The cache write is probably small, but it is a database call on the main thread now.

Edge cases: a cancel reply can arrive after the list was replaced by a refresh, and then arg1 could point at the wrong item or past the end. That is the same risk as before, only now it is at least serialized with the adapter. If the first-page bean's list were ever null, case 8 would fail on size(). I should confirm what getMsgFromNetwork returns on a bad reply.

Tests should pin down a few things. A failed next page keeps the existing rows, does not show the empty text, keeps togbtn enabled, and lets a second tap on the footer issue a request. A successful next page grows the adapter count by exactly the new items, and only those items get images. A non-1000 next page leaves the count unchanged. Cancelling a favourite removes that row and shows "取消收藏成功".